The bow's sound fields in MainActivity have misleading names. The release sound is called catapultSound even though it loads bow_1/shot.ogg, and the string stages read spring1Sound…spring8Sound. Rename them so each name matches its asset and they form a consistent, indexed family. The goal is clarity for anyone touching the bow audio.

Right now MainActivity declares arrowSound, spring1Sound through spring8Sound and catapultSound, and loads them from bow_1/spring1.ogg to spring8.ogg and bow_1/shot.ogg. The release sound is called "catapult" even though it is the bow's shot asset, which is confusing. The spring sounds put the index in the middle of the name. I want shotSound to mirror shot.ogg, and springSound1 to springSound8 so the number trails as a suffix. The asset paths themselves stay as they are, and so does arrowSound.

Because these are package-visible fields, every reference has to move too. FirstBowTouchListener plays each spring stage behind a null check. In BowTest, case 0 builds the Bow with an array of the eight spring sounds plus arrowSound and the release sound, and GameStartTest asserts the release sound is non-null. The order of the array handed to Bow must stay 1 through 8, with the shot sound still in the same argument position. No behaviour changes, so the existing tests compiling and passing against the new names is the check.